The password-entry popup in GetMoneyActivity is created with bare -1 values for its width and height. A reader cannot tell what they mean without knowing that -1 equals "match parent". The sizing should be written so its intent is obvious and lines up with the rest of the Android code. The popup must still cover the full window exactly as it does now.

The popup that holds the GridPasswordView `pass_code` is built with `new PopupWindow(contentView, -1, -1, true)`. The two -1 arguments are the width and height, and the trailing true makes it focusable. As literals they are magic numbers. They work only because -1 happens to be the value of the match-parent layout constant. Someone reading the code, or later tweaking the size, could easily mistake them for "unset" or a sentinel.

I'll replace both with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.view.ViewGroup` import. Since the constant's value is -1, the popup behaves exactly as before: it still fills the window, stays focusable and gets assigned to `codePopup`. That means nothing else has to change, and the touch and focus setup that follows is untouched. A quick manual check that the password popup still covers the screen and still brings up the keyboard is enough to confirm it.